In the list of videos to apply with, a recycled row can end up showing a previous video's thumbnail on an item that has no thumbnail. That happens when the earlier item's image load finishes after the row is rebound. Rows without a thumbnail should always keep the no-thumbnail image, as they should in the profile's video list.

In bindData of ApplicationVideoViewHolder, an item with a thumbnail URL gets the placeholder and then a displayImage call. When the URL is null, the thumbnail view only gets myvideo_no_thumb. ImageLoader ties a pending load to the ImageView. So if the row was last bound to an item whose image is still loading, that load still completes and writes its bitmap over the no-thumbnail drawable. The fix is to call cancelDisplayTask on mImageThumbnail before setting myvideo_no_thumb. I could instead route the null case through displayImage with a null URI, but an explicit cancel is clearer and keeps the resource drawable in use. The non-null branch needs no change, because displayImage already replaces the view's earlier task.

The test should build the adapter and bind row 0 with a thumbnail item. It should then rebind the same row to an item without one and let the same image load elsewhere to completion. After that, it asserts the row still shows myvideo_no_thumb. The profile-list test covers the same case, and I am sharing it so it runs against both adapters.